The schema that creates the local poem database now seeds sample poems and categories. Tests that build a database with the poems helper expect only the rows they pass. Those tests should keep getting exactly those rows, with no sample data mixed in.

The helper `poems` in TestSupport calls `PoemDatabase.createFromSchema` and then opens the file read-write. After that it inserts each given row as {id, categoryId, title, description}. Until now the schema made empty tables, so the rows a test passed were the only rows. `onCreate` now also runs sample inserts from assets/SCHEMA into empty tables. So every database the helper builds would also hold those sample poems and categories. Tests that count items, pick "today's poem", or match titles would then see rows they never asked for.

I don't want to change the schema asset or make sample seeding depend on a test flag. Other tests, such as the dashboard one, now expect the sample poems on the local copy. My plan is to clear POEM_DETAILS and CATEGORY_DETAILS right after opening and before inserting, so the helper owns the contents completely. I'll update the javadoc to say "just" these rows. Clearing CATEGORY_DETAILS may leave category-dependent tests without categories. Those callers probably still need a look to see whether they rely on schema-seeded categories.